The display scale factor, which sizes sprite frames, places the fishing HUD and converts coordinates between world and screen, is read from a class whose name says nothing about what it holds. Anyone working on rendering or layout has to already know that this unclearly named holder is where the scale lives. I want the scale to be read from the screen-related code that owns it, across the fishing HUD and the farm, map and snake code, so that its source is obvious. Nothing on screen should change: at every scale, sprites, meters and hit-testing must look and behave exactly as they do now.

`Hud` reads `Config2.scale` in several places. Its constructor uses it to size the frames of the "ca" and "arAu" sprite sheets, 14 and 15 units per side. The power meter uses it to offset `FriendMenu.barImage` by `meterMax / 20 * (scale - 1)`, and to size and place the filled bar for both facings. The hook's vertical position comes from the session body's second-to-last segment times the scale, plus 30. The scale also multiplies the image region that is cut out when a grabbed item is shown, and it sets how far out the fish tail spawns, `(scale - 1) * 35`. The logic is sound. The only problem is where the value comes from: `Config2` is an unclear name for the thing that defines the display scale.

My plan is to point every read at `SoftKeyScreen.scale` directly. That keeps a single source for the value. I could leave a forwarding field in `Config2`, or copy the value across at startup, but either way there would be two places claiming to hold the scale, and a missed update would split rendering between them. A direct swap of each reference leaves no second copy that can drift. I also keep every expression's shape and operator order exactly as it is, so the swap changes no arithmetic.

Operator precedence needs care in the meter code. `scale - 1 << 1` parses as `(scale - 1) << 1`, because subtraction binds tighter than shift, and the new expressions must keep that grouping without adding or dropping parentheses. At scale 1, every `(scale - 1)` term becomes zero, so the bar offset, the meter's vertical nudge and the extra tail distance all vanish. That must stay true. Integer division also matters, as in `meterMax / 20` and `power / 10`; those are untouched, so the rounding stays the same. `meterMax` is set to 530 in the constructor and that does not change.

Timing is the one real risk. The `Hud` constructor loads sprite sheets sized by the scale, so `SoftKeyScreen.scale` must already hold its final value by then. If it were still at a default, the frame sizes would be wrong. I still need to check where `SoftKeyScreen` initialises it relative to the first `Hud` and `GameMap` construction.

The same substitution has to reach every other reader, or some code will keep reading the old holder. That includes `FarmScreen`'s sprite loads and item-menu placement, and `GameMap`'s tile and sprite sheets, `MapItem` width, pointer-to-world division, tile size in `paint`, the selection arrow and `collides`. It also covers `Snake`'s tile lookup, anchor offsets and smoothing comparison, plus further files. Alongside this, `GameMap` casts its effects to `SceneObject` instead of `Config` in `update` and `paintOverlay`. That comes from the same cleanup of unclear holder names, and the effect objects need to really be `SceneObject` instances, or those casts will fail at runtime. Once no code reads `Config2.scale`, I should search for any remaining reader before deciding whether anything in `Config2` still needs to exist.

A test should pin down that output is identical at scale 1 and scale 2. That means the same sprite frame sizes, the same meter rectangle for both `facing` values, the same `hookY`, and the same cropped item image. It should also cover the same tail spawn range and the same pointer hit-test results in `GameMap.handleInput`.